Two Robolectric test classes, ChatCustomActivityTest and SearchPatientActivityTest, each walk through the same prescribing flow. Both add the first medicine from the goods list with each picker's first choice for 7 days, draw a stroke on the signing board and confirm, and wait for the next started screen. Each class holds its own copy of these steps and of the private next-screen helper. Because they are copied, any change to the goods or sign screens must be made twice, and the two copies can drift apart. The shared steps should be available to all tests from the common test base, so each test says only what is specific to it.

Right now ChatCustomActivityTest and SearchPatientActivityTest each declare a private static next(Activity). It waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Each test also writes out the same steps on RevisitIssueAddOrEditAcitivity. It waits for medicine_listview to get an adapter and clicks item 0. It clicks the three pickers pc, jl and fs, pressing the positive button of the latest AlertDialog each time and idling the main looper. It types "7" into the day field, clicks save and waits for isFinishing. Then, on RevisitDoctorSignActivity, it sends a down, move and up touch to white_broad and clicks img_sign_confirm. Both classes extend AppTest, which already holds shared helpers such as newSession and, probably, waitUntil and shadowOf.

The cause is plain copying. Both tests need the same setup to reach the part they assert on. I could put a small helper class next to the tests, but AppTest is already the shared base and the helpers use waitUntil, so protected static methods there fit best. I will move next there unchanged and add two named steps, addTheFirstGoodForAWeek and signAndConfirm. I am keeping each step's screen as the input, not the parent prescribing activity. That is because the callers build those activities themselves with Robolectric.buildActivity(..., next(...)).setup(), and they need the sign activity afterwards. SearchPatientActivityTest passes it to next(sign).

The edge cases carry over as they are. The goods helper must still idle the main looper after each dialog button. Otherwise the next picker could read a stale ShadowAlertDialog.getLatestDialog(). It must also still wait for isFinishing before returning, so the caller's resume picks up the saved item. signAndConfirm does not wait for anything, so each caller keeps its own wait afterwards. One waits for five chat rows, and the other waits for the next started activity. The touch events all use the same down and event time with coordinates 10,10 to 90,60, and I won't change that. It would be tidy to recycle the MotionEvents, but the original code doesn't, and it's not needed in a test.

Beyond AppTest, both test classes have to drop their private next and the now-unused imports: Activity, AlertDialog, DialogInterface, SystemClock, MotionEvent, ListView and ShadowAlertDialog, plus the ones only SearchPatientActivityTest no longer uses. AppTest gains those imports and the two activity classes from com.talveno.doctor.mvp.activity. ChatCustomActivityTest lives in lv.activity, but it still uses the inherited next.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The chat test must still see "右佐匹克隆片" and "×1盒" and then a fifth "订单单" row. The search test must still reach the medicine record showing "36.50" with medicstatus "1". Both should pass exactly as before.